Calendar permission requests use the bare request code 2002 in several places, including the activity, an adapter and a fragment. The fragment's result handler must match that same literal, or the denial toast never shows. Snackbars also pass a bare 0 as their duration. These magic numbers are easy to get out of step and hard to read. They should become named values, and behaviour should stay exactly as it is today.

Right now `UserDashboardActivity.onCreate` calls `ActivityCompat.requestPermissions` with the calendar permissions and the literal 2002. `NextScheduleAdapter` and `ProgramSummaryFragment` do the same. `ProgramSummaryFragment.onRequestPermissionsResult` then compares `requestCode == 2002` before it shows `cal_permission_denied`. Nothing ties these literals together, so a typo at one site would quietly break the denial toast. I'll add a single shared constant, `UCNApplication.CALENDAR_REQUEST_CODE`, next to `CALENDAR_PERMISSIONS`, and use it at every request site and in the fragment's check. It has to keep the value 2002. The comments in this activity and the fragment still cite 2002, and keeping the number means any other handler still keyed to it keeps working. I'll grep for other uses of 2002 before finishing.

The connectivity snackbars here and in `UserBroadbandDashboardActivity`, plus the error snackbar in `AddSetTopBox`, pass 0 as the duration. In the Material Snackbar API, 0 is `LENGTH_LONG`, so naming it changes nothing at runtime and only makes the intent readable. I'm deliberately leaving `getCurrentFocus()` as the anchor and the colour handling as they are. Those are separate concerns.

A test should pin down that the constant equals 2002. It should also check that a denied calendar request still produces the toast in the fragment, and that these snackbars are built with `LENGTH_LONG`.